The VIP launcher still calls helpers in Java-style forms: a mapper object's static function, a getter method on the open action, and a get-then-put call on the loader cache. These helpers now have Kotlin-native shapes (an extension, a property, an indexable loader), so the launcher needs to follow them and compile again. Its behaviour must stay exactly the same.

VipLauncher builds its navigation intent from VipActions.VipOpenAction.getActionResource(). It maps filtered organic ads with AdModelMapper::toAdSummary and stores the repository with cache.getLoader().put(key, CachedRepository(repository)) under a random UUID key. Those APIs are probably being moved to idiomatic Kotlin across the module, as with SavedSyiData and the AdMapping calls elsewhere. So actionResource is likely a property now, toAdSummary an extension on Ad in com.ebay.app.common.adDetails.activities, and the loader an exposed property supporting index assignment. I switch the import to the extension and write .map { it.toAdSummary() }. A function reference such as Ad::toAdSummary could work if the extension is top-level, but the lambda is clearer. I also use actionResource and cache.loader[key] = CachedRepository(repository).

Nothing else should move. The filters for isOrganicAd and a non-null first id stay. So do the key and "loaderId" handling and the SimilarAdRepository branch with the categoryId check. The edge case to watch is the loader's set operator: it should do what put did. The new extension should also map ads exactly as the old mapper did, which still needs a look. A test should launch with a mixed repository, then check that the summary array holds only organic ads with ids. It should also check that the cached repository can be found under the key passed in the intent, and that the action string matches the resource.